The category request helper and the message-building helpers in Utility have names that describe them poorly and don't match each other. Callers in many fragments should use clearer names: the helper that fills in a message's sender, the one that fills in member details, and the JSON list parser. Behavior must not change.

Right now this fragment builds a 1302 reply message. It calls Utility.initMessage to stamp the sender, and it fetches disagree reasons by constructing CategoryRequest and calling requestCategory("237", ...). The response comes back through onResponse with request id 1331. Across the app the same jobs go by mixed names. For example, initMessage, prepareMessage and fillMessageInfo are all used for setting up a message, and parseList is used for JSON parsing. The class named CategoryRequest also holds logic methods such as queryAssetTypes. I'm renaming the class to CategoryLogic and the helpers to fillMessageSender, fillMessageMember and parseJsonList, and I'm doing it everywhere at once rather than keeping deprecated aliases. That way there is one vocabulary and no leftover wrappers.

Other fragments need the same import and call-site updates. Some of them also widen onResponse from protected to public. That probably follows from a change in the base class or listener, and I should check it against the base class. This one doesn't appear to override onResponse, so it may need nothing. Since this is a pure rename, the check that matters is that everything compiles. A test should confirm that request 1331 still fills the reason list and that the sent 1302 message still carries the sender fields.